The helper that hands out a Retrofit for a given base URL builds its own bare client with a plain OkHttpClient and default Gson. Retrofit built this way can act differently from the one the app uses at startup, so code or tests that use the helper may not see real behaviour. The helper should give the same Retrofit setup the app itself uses.

Right now `buildRetrofit` in the companion of `GlobalConfiguration` puts together a Retrofit by hand. It uses the given base URL, a default `OkHttpClient.Builder().build()`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. Whatever `ClientModule` sets up when the app starts is probably missing from this path: interceptors, timeouts, or converter tweaks. Its doc comment already says it gives Gson parsing and RxJava2 Observables. That matches in spirit, but it is a second copy of the setup that can drift. The cleaner fix is to call the same factory methods: `ClientModule.provideRetrofit(ClientModule.provideClient(null, null), HttpUrl.get(baseUrl), Gson())`. I could instead copy more options into the hand-built builder, but that only moves the drift problem around.

Passing null for the two `provideClient` arguments means no extra configuration hooks. I still need to check that those parameters accept null and that `provideClient` handles it. `HttpUrl.get` throws on a malformed URL, while `Retrofit.Builder.baseUrl(String)` also rejected bad input, so callers see about the same failure. The default argument still reads `baseUrl()`, which checks the system property and falls back to `DEFAULT_BASE_URL`. The imports for OkHttpClient, the RxJava2 adapter and the Gson converter go away, and Gson and HttpUrl come in. A test should check that the Retrofit has the requested base URL and can create a service whose methods return an Observable with Gson-parsed bodies.